A folder that is already syncing can't be opened from the main screen. To look at its files, users have to leave the app, open a file manager and find the folder by hand. Each synced folder entry on the main screen should have an action with the accessible label "Open in file manager". Tapping it should launch a view intent that opens the system file manager right at that folder. For example, a receive-only folder "Documents" under the default download location should open at Download/CoolSync/Documents on primary storage.

The main screen test setup adds a laptop device, creates a SyncViewModel wired to the API, and builds a Robolectric ComponentActivity. It then sets MainScreen as that activity's content and waits until the state is loaded and there are pending folders. The existing tests cover pending folders and moving a folder. Nothing covers launching anything from a synced folder. The activity is also built and used inline, so a test cannot look at intents it starts.

I want a test that pins the new behaviour before or alongside the UI work. The activity reference needs to be kept in a field so that shadowOf(activity).nextStartedActivity can be read after the click. The test adds "docs" as a receive-only folder labelled "Documents" at DownloadLocation.get(context), then waits until vm.state.value.folders is not empty and compose is idle. It finds the node by content description rather than text, because the action is probably an icon button. It asserts that the action is ACTION_VIEW and that DocumentsContract.getDocumentId on the intent data gives "primary:Download/CoolSync/Documents".

Checking the document ID rather than the whole URI keeps the test independent of the provider authority, while still pinning how the filesystem path is mapped to a primary-storage document ID. That mapping is the fragile part. It probably relies on DownloadLocation resolving under the primary external storage, and folders elsewhere may need other handling. The button also has to use exactly the content description "Open in file manager". The MainScreen composable and the view model need a way to build and fire this intent for the folder's path, and that code still needs a look.